The policy query screen's helper classes do not work against the activity as it stands. PolicyQueryHandler and PolicyQueryClickListener are separate classes, but they call the activity's query-mode switch, result display, order-detail opening and order-start logic through static two-argument forms that the activity's private instance methods cannot serve. The query result handling also uses a different record type from the one the handler delivers. In addition, the policy's pay id is stored in the wrong order field when an order screen is opened. The screen should build, and results, mode switches and order opening should reach the activity correctly.

Right now setQueryMode, openOrderDetail, startOrderActivity and handleQueryResult on PolicyQueryActivity are all private instance methods. The handler and click listener are their own classes in the same package, and they call forms like PolicyQueryActivity.handleQueryResult(this.activity, policies), which these private methods do not provide. I want the collaborators to call the activity directly, as in this.activity.openOrderDetail(policy) and activity.setQueryMode((byte) 0). The simplest way is to drop private and make these methods package-private. That keeps them hidden outside the package and avoids adding public API or static wrappers that just forward to the instance. This matches what I'm doing in FindPolicyActivity, OrderInsureActivity and ProductActivity, where methods that listeners and handlers need also become package-private.

handleQueryResult currently takes ArrayList<InsurePolicyInfo>, but the query result list should be PolicyRecord entries, so I change the parameter to ArrayList<PolicyRecord> and add the import. The body still hides policyScrollView first and still checks for null or an empty result. I still need to check whether anything in the body reads InsurePolicyInfo-specific getters and would break with the new element type. The handler also has to build its list with the same type.

In startOrderActivity, info.getPayId() goes into setOrderId. The value belongs in setPolicyCount instead, so I move it there. The other field mappings stay as they are. openOrderDetail still passes mode 0.

Tests should check three things. Each handler message case should call the right activity method, with msg.arg1 passed through to startOrderActivity. Switching mode should clear queryInput. An opened order should carry the pay id as its policy count and not as its order id.